The static accessor methods on CoupleEffectActivity, which the separate listener classes use to reach the activity's interstitial ad, work bitmap, native ad state and ad-view population, all name their parameters with single letters such as `a` and `v`. The same is true of the interstitial getter on SaveShareActivity. These one-letter names make the helpers harder to read and to search, and they do not match how parameters are named elsewhere. The parameters should get descriptive names. Behaviour, method names and signatures should stay exactly as they are, so that callers are not affected.

Right now CoupleEffectActivity has a block of public static helpers under the comment "Accessors used by the listener classes": getInterstitialAd, getWorkBitmap, setWorkBitmap, setNativeAdReady, setUseAppInstallAd, setAppInstallAd, setContentAd, populateAppInstallAd and populateContentAd. Each one takes the activity as a parameter named `a`. The two populate helpers also take the ad view as `v`. Each body is a single line that reads or writes a field, or forwards to populateAppInstallAdView or populateContentAdView. SaveShareActivity has the same pattern in its getInterstitialAd. Nothing here is broken. The complaint is only about readability: `a.workBitmap = bitmap` tells you less than the same line with a real name.

I'll rename `a` to `activity` and `v` to `adView`, and leave the rest of each parameter list alone. `ad`, `bitmap`, `ready` and `use` already say enough. Parameter names in Java are not part of the method signature, so the listener classes that call these helpers need no edits and the binary interface stays the same. One thing to watch: SaveShareActivity has a field named `adView`, so a parameter by that name would shadow it. In SaveShareActivity, though, I'm only renaming `a` to `activity`, and the getter reads `interstitialAd` through that parameter, so nothing clashes. In CoupleEffectActivity the `adView` parameter is always passed straight through to the populate method. Probably no field of that name matters inside these one-line bodies, but I'll check there is no unqualified use that could now resolve to a different thing.

No behaviour changes, so the real check is that the project still compiles and every caller of these helpers resolves as before. A test has little to pin down beyond that. At most, a quick smoke check that the setters still write the fields they did, for example that setWorkBitmap followed by getWorkBitmap returns the same bitmap, would confirm the rename didn't swap anything by mistake.